When the app is in the foreground, the check that decides whether to still show a notification for "admin_notice" and "admin_reminder" messages compares the open notice screen's type against bare numbers 1 and 2. Those numbers say nothing about their meaning and can drift from the message-type definitions. The check should use the shared named business-type values instead.

In the foreground branch, where istop is true, NotificationUitls still posts a notification for an "admin_notice" session when BusinessNoticeActivity.mNoticeType equals 1, and for an "admin_reminder" session when it equals 2. Those literals probably encode the business and important notice categories, but nothing ties them to the values the rest of the message code uses. If the category definitions ever change, this check silently goes wrong. MessageListEntity probably already defines BIZ_TYPE_BUSINESS and BIZ_TYPE_IMPORTANT for exactly these categories, so I'll compare against those and import MessageListEntity.

I still need to confirm that those constants really equal 1 and 2. If they don't, this stops being a pure rename and changes which messages raise a notification. I also want to check that mNoticeType is assigned from the same constants wherever BusinessNoticeActivity sets it. The session-id strings and the background branch keep their current behavior. A test should pin that, in the foreground, each session id produces a notification only when mNoticeType matches the corresponding constant.